Calling detachFragments on TitledFragmentPagerAdapter a second time fails. The first call works, but later calls try to reuse a fragment transaction that has already been committed. The method should work on every call so the adapter can detach its pages repeatedly, for example across repeated layout changes.

Today detachFragments creates a transaction only when the transaction field is null. It then finds each page's fragment by the tag FragmentPagerAdapter assigns, skips pages that were never created, detaches the rest and calls commitNowAllowingStateLoss. The field keeps pointing at that committed transaction. On the next call the null check fails, so the method works on a transaction that was already committed. A FragmentTransaction cannot be committed twice, so the second call probably throws there. The doc comment even states the "created once" behaviour.

The smallest fix is to clear the field right after the commit. The existing null check then builds a fresh transaction each time, and nothing else in the method has to change. A local variable would be cleaner, but other methods may read this field, so I need to check for that before dropping it. I also need to update the doc comment. A test should call detachFragments twice on the same adapter and check that neither call throws and that the created fragments end up detached both times.